In ObjectWrapper4, `buildDeviceInfo` and the velocity calculation call into helpers that the rest of the code no longer uses. This blocks the class from building and running cleanly.

The device-info path should use the project's shared JSON helper and the shared output-status type and current default, not its own parallel names.

The velocity path should use the per-axis trackers as Compose's `VelocityTracker1D`, with no cast through an intermediate axis type. Each axis must still be capped by its own `maxVelocity` limit, and the two results must still be packed into one long.

Today `buildDeviceInfo` creates its result with `DeviceJson.create(0, 0, 0, 0)`. It takes its default from `DetectionDefaults.DEFAULT`, typed as `DetectionResult`. Only the CTV device category maps to that default; mobile and every other category get `UNKNOWN`. The switch that follows then sets `noOutputDevice` based on that result.

The velocity method casts `velocityTrackers.xAxis` and `yAxis` to `Axis` and calls `computeVelocity` on each, passing `DeltaValue.velocityX` and `velocityY` of `maxVelocity`. These names are out of step with the types the project uses now. The per-axis trackers are really Compose's `VelocityTracker1D` instances, which expose `calculateVelocity`.

I'll switch `buildDeviceInfo` to `JsonUtils.create` with the same four zero arguments. The default becomes `OutputStatusHolder.status`, and the local types become `OutputStatus`, so the CTV-versus-everything-else mapping stays exactly as it is. Because the switch now runs on `OutputStatus`, its case labels, including `NOT_DETECTED`, need to be checked against that enum.

For velocity, I'd rather have the trackers holder declare its fields as `VelocityTracker1D` and call `calculateVelocity` directly. That beats keeping a cast to a wrapper type that adds nothing. The non-positive `maxVelocity` guard stays in front, and the packing through `FloatPacker.packFloats` is unchanged. Other callers of the old helper names probably need the same rename and still need a look.

A test should pin down three things. The CTV category yields the holder's status and the other categories yield `UNKNOWN`. The `noOutputDevice` flag follows from that result. Each axis velocity is bounded by its own component of `maxVelocity` before packing.